The team screens' presenter and view callbacks have misleading names. Quitting a team goes through a method called addTeamMember, and the callbacks showTaskStatus and showTeamStatus mean something other than their names say. Rename them so the code reads correctly and stays easy to maintain, without changing behaviour.

Right now TeamMemberFragment's quit confirmation calls presenter.addTeamMember, and that presenter method actually calls apiServer.quitTeam. Its last argument is named status, but the server never receives it. It is only echoed to showTeamStatus on success. TeamLeaderFragment passes a list position there and calls memberAdapter.removeAt on it. The member fragment passes 0 and clears joinTeamId, shows a toast and posts a QuitTeamEvent. Meanwhile showTaskStatus is really the "team status changed" callback, and the leader's real label updater had to be called showTeamStatus2. The names hide the intent.

I'll rename the presenter method to quitTeam with a position parameter, and the TeamView callbacks to onTeamStatusChanged and onQuitTeam(int position). Then showTeamStatus2 can take the freed name showTeamStatus. Every TeamView implementer has to follow: TeamMemberFragment, TeamLeaderFragment and TeamInfoActivity. The comments that mention the old names need updating too. Behaviour stays the same, so a test only needs to confirm that quitting still removes the right member position for the leader and clears joinTeamId for the member.